Test classes each build a fake installed app by hand, filling the same PackageInfo and ApplicationInfo fields in slightly different ways. The network-monitor test should use the project's shared install helper instead, so fake packages are set up consistently everywhere.

Right now setUp in this test creates a PackageInfo for VIDEO by hand. It sets packageName, a new ApplicationInfo with the same package name, FLAG_INSTALLED, the label "Video", the UID and the INTERNET permission, then installs it through the shadow package manager. The other tests repeat this boilerplate, each with small differences: some set sourceDir, some set flags, some set no label. I am moving all of them onto one shared helper that takes the package name, label and flags and returns the PackageInfo.

Only two fields here are specific to this test: requestedPermissions and the applicationInfo UID. Traffic is attributed by UID, and the monitor probably filters on the INTERNET permission. So I set those two on the PackageInfo the helper returns and keep the explicit installPackage call. That way the package manager holds the version that has them, in case the helper has already registered a copy without them. FLAG_INSTALLED is passed through as the flags argument.

The tests should still show the Video app under UID with its traffic, which confirms the label, UID and permission all reach the package manager.